When a coroutine that is resolving a media ID gets cancelled, the resolver swallows the cancellation as if it were an ordinary lookup error. It logs it and returns the current ID. Cancellation should propagate so the caller stops promptly and structured concurrency behaves correctly.

Right now the resolver in MediaIdResolver starts resolvedId at currentId. It wraps the type-matching TMDB lookup in a try block and catches every Exception. It logs the message under TAG and then falls through to return the unchanged ID. Coroutine cancellation is signalled by CancellationException, which is an Exception, so this catch absorbs it. The coroutine then carries on as if it had only failed to resolve, and the parent scope's cancellation is effectively ignored at this point.

A narrower catch would miss the many lookup failures we do want to tolerate. So I keep the broad catch and rethrow when the exception is a CancellationException, before logging. That leaves genuine errors on the existing fallback path. I import CancellationException from kotlin.coroutines.cancellation and update the comment about when the ID stays currentId. A test should check two things. A cancelled lookup must throw rather than return currentId. An ordinary exception must still yield currentId.